WebViewManager reuses a pooled WebView only when its configuration differs from the requested type. Matching requests instead drop the idle view without destroying it and build a fresh one. The pool should reuse matching views and release any view it discards.

In obtainWebView, the idle WebView polled from idleWebViews is reused only when config.getConfigName() does not equal type. That is the reverse of what the pool is for. A view set up for another configuration gets handed to the caller with its base context swapped, while a view that matches is thrown away and a new one is built under lock. The discarded view is never destroyed, so its native resources stay alive until the GC gets to it, if it ever does. The doc comment repeats the same inverted rule.

I'll flip the condition so reuse happens on a name match, and call destroy() on a polled view that doesn't match before building a new one. I'll also fix the comment. A null poll should still fall straight through to creation. Tests should check two things: a matching type returns the same instance with its base context set to the new context, and a mismatching type returns a new instance after destroy was called on the old one.